The "Mine" screen and the personal-info screen send the phone number kept from the login flow as `user_id`, not the signed-in user's actual id. The user's own info and the uniqueness check can therefore go out under the wrong identity. These requests should carry the logged-in user's id alongside the login token. Cached JSON should be read the same way everywhere in the app.

Today `requestMyInfo` and the `check_unique` call in MineFragment put `AppUtils.pendingPhone` under `user_id`. PersonalInfoActivity does the same when fetching and submitting info. `pendingPhone` is probably a value held while a phone login or registration is in progress, not the account id the server pairs with `login_token`. So the server may get an identifier that doesn't match the token. The fix is to send `AppUtils.userId` in each of these places. Patching only this screen would leave the other two requests wrong.

While here, I'm folding the duplicate JSON helper: cached user info, health card, banner and dictionary JSON all go through `fromJson2`. I'll switch every caller to `fromJson`, including HomePageFragment and BuyMemberServiceActivity, so there is one parse path. The misspelled `DictionaryCarTypeEntity` also becomes `DictionaryCardTypeEntity`. Several callers null-check the result, so `fromJson` must return null on empty or unparsable input rather than throw. The direct `getAvatar()` call in MineFragment still needs a look. A test should assert the `user_id` parameter equals the stored user id, and that `fromJson` yields null for empty cached strings.